The request that marks a message as read extends a base class with unclear names, takes listener types with unclear names, and builds its parameters in a method called g(). It should be a standard Volley string request, like the other request classes, so it stays readable and keeps sending the same form parameters.

Today MensajeLeidoRequest extends b.a.a.a.m. Its constructor takes a b.a.a.r.b_2 listener and a b.a.a.r.a_2 error listener, and it overrides g(). Going by the comment, g() builds a new map on each call, with the stored token under "whereClausure" and the message id under "id_mensaje_para". The class comment says the body names the QUERY_MENSAJE_LEIDO query. The names tell a reader nothing. I want this class on com.android.volley.toolbox.StringRequest, with Response.Listener and Response.ErrorListener, in step with the other request classes (SendReplyRequest, LogoutRequest, PendingRequest and so on).

The key point is that the override has to become getParams(). StringRequest reads the form body from getParams(). If I swap the superclass but leave g() in place, it does not compile, because the @Override on g() has nothing in StringRequest to override. Keeping small adapter types instead of switching would leave the unclear names in place, so I don't. The callers in ViewMessageFragment that build this request probably need to pass Volley listener types now; that still needs a look. A test should check that getParams() returns the query name, the token and the message id under the same keys as today, and that each call builds a fresh map.